When a request entity is null, several request classes build the body from an unclear constant, aFb.write, that says nothing about what it stands for. Null bodies should use Gson's standard JSON null value, so readers can see the intent and serialization stays the same.

In this class, getBody handles a null requestEntity by passing aFb.write to gson.IconCompatParcelizer. The comment beside that branch names the same constant. It is probably a JSON-null element, but the name hides that. Other classes that build a body have the same branch, including VoiceOtpTask, LoanZoneRequest and ConversationMessageComponentEntity. So I'll swap in JsonNull.INSTANCE everywhere, import it, drop the aFb imports and fix the comment. TransferForPaymentRequest lives in app.transfer itself, so it only gains the new import.

I'm not passing a bare null to the serializer. IconCompatParcelizer looks like an overload that takes an element, and a literal null could pick a different overload or fail to compile. I'm also not adding a local constant, since the library already provides one. Before swapping, I still need to confirm that aFb.write really is the JSON-null instance, so the text of the null body doesn't change. I also need to check whether anything still uses aFb.

A test should pin two things. First, getBody with a null entity returns exactly what it returned before. Second, the non-null path still serializes the entity by its runtime class.